The payment response handler for the PDF store does not build against the rest of the project. It still relies on an app-specific progress helper, a custom drawable-loading wrapper and a shared click listener that picks its behaviour from an integer code. Other payment callbacks have already moved away from these, so the handler is out of step with them. I want it to use the same shared progress dialog and standard drawable loading as its siblings, with a pay button that clearly does one job. The payment flow itself should behave exactly as before.

Right now the handler reaches for `ZallaBexHelper.mProgress` every time it needs to dismiss the progress dialog. That happens in the card-process, generic-error, back-pressed, network-error and failure callbacks, after the transaction response, and at the end of the options-dialog setup. It loads the card and net-banking icons through `AppResources.getSDrawable`. It wires the pay card to `PaymentClickListener`, passing a trailing `1` to choose the branch that listener runs. The sibling callbacks, `PaymentTokenCallback2` and `UpiOrderCallback`, are moving to `progress.ProgressUtils`, to `ContextCompat.getDrawable`, and to listeners built for one purpose. Left alone, this file would be the one place still tied to the old helpers, and it probably would not compile once those go.

Each progress call maps one to one onto `ProgressUtils.mProgress`, keeping the same `isShowing` guard before `dismiss()`, so the dismissal behaviour stays the same. For drawables I'm using `ContextCompat.getDrawable(activity, id)` directly rather than adding another wrapper. The AndroidX call already exists and is what `UpiOrderCallback` uses. It returns a nullable `Drawable`, so I still need to confirm that the third parameter of `UpiOptionsModel` accepts null. The debit and credit entries keep sharing the credit-card image, and net banking keeps the cashless-payment image.

The click listener is the part where a choice exists. I could keep a generic listener and go on passing a mode integer. The code already shows how opaque that is: the `1` here and the `2` in `UpiOrderCallback` say nothing about what runs. Instead I'll give the pay card its own listener that takes the selection flags, the activity, the fragment and the dialog, and drops the mode argument. It has to be written to do exactly what the old listener's branch 1 did, and I need to read that branch carefully before porting it. The `paymentSelection` list still has to be the same instance handed to both the adapter and the listener. That shared instance is how the listener finds out which option the user picked.

`ViewIds` now comes from `pdfstore.ViewIds`. I also need to make the dialog's `findViewById` results non-null. `Dialog.findViewById` returns a nullable type, and assigning `title.text` or `payList.adapter` on that does not compile cleanly. I'm using `!!` to match `UpiOrderCallback`. If the layout `brinoria_pdf_layout_payment_choose_dialog` ever loses one of these ids, the dialog now fails right away instead of hitting a null later. I'd rather have that than silently skip the setup.

Other files need matching work. The new listener class has to exist in this package. The imports for `ProgressUtils` and `ContextCompat` have to resolve. Whatever still refers to `PaymentClickListener` or `ZallaBexHelper` elsewhere needs a look before either is deleted. The unused imports of those helpers come out of this file.

A test should pin down the behaviour that must not drift. After `onFailure`, `onGenericError`, `networkError` and the other error callbacks, the shared progress dialog should no longer be showing. The options dialog should list debit card, credit card and net banking with their icons, and keep the GPay/PhonePe reordering. The title should read "PAY NOW ₹ " followed by the amount. Tapping the pay card should act on the option selected in the adapter. The dialog should stay cancelable by back press but not by touches outside it.